The share libraries expose the same string helpers under several class names: StringUtil, StringUtils3, and StringUtils, which today only extends StringUtils3. Callers pick one at random, so it is unclear which behaviour a call gets. The split and isEmpty semantics can also drift apart between copies. Every caller, including the account manager's handling of its ';'-separated lists of disabled yids and app ids, should go through the single StringUtils class. That way the split and empty-check rules are defined in one place.

The account manager reads several ';'-separated values from stored user data: the list of disabled yids when checking or toggling an account's enabled state, and the app id lists stored under AccountConfig.KEY_APP_IDS and under "appids". Each one is guarded by Util.isEmpty and then turned into an ArrayList or HashSet through StringUtil.split(value, ';'). The rest of the library is moving to StringUtils as the one helper class, with the real code living there instead of in StringUtils3. So the import and these four split calls need to point at StringUtils. The empty checks through Util stay as they are, since StringUtils documents Util as another name for itself.

The straightforward route is to swap the class name and keep each call as it is. I could keep StringUtil around as a thin subclass, the way StringUtils used to wrap StringUtils3. But that would keep exactly the multiple-name situation this cleanup is meant to end.

The edge case I care about is what split does at the boundaries. StringUtils.split splits on every separator and keeps empty pieces, as the inverse of join. A stored value with a trailing or doubled ';' therefore yields empty strings in the list. Whether StringUtil.split behaved the same way still needs a look. If it dropped empty pieces, getAppIds-style callers could now see an empty id. The contains(yid) check on disabled yids is unaffected by an extra empty entry. Empty input never reaches split because of the Util.isEmpty guards. A test should pin down that split followed by join round-trips a list such as "a;b". It should also fix how "a;;b" and "a;" come back, so the stored-list handling stays predictable. The other modules still importing StringUtil or StringUtils3 have to move over too.